Several chat message view holders are being reworked in how they expose their layout resource: image (left and right), AV chat (left and right), article, card, operation video, operation image and face invite. The chat message adapter still reads the layout as a `layout` property on each of these holders, so it no longer compiles against them. The adapter needs to build again and create each of these holders with its correct layout. The chat list should look and behave exactly as it does now for every message type, including types that fall through to the placeholder view.

Today `onCreateViewHolder` in `ChatMessageItemAdapter` switches on the view type. Each branch inflates the holder's layout by reading a static `layout` member on the holder class, with a null parent, and wraps the result in that holder. Types with no branch fall to the `else` placeholder. The branches that matter here are 2 and 3 (image), 6 and 7 (AV chat), 9 (article), and 1001 to 1004 (card, operation video, operation image, face invite). The text-left, unknown-right, voice-left and red-left branches read `.layout` too, but their holders are not being reworked, so I leave them alone.

The reworked holders probably now expose the layout id through a static `getLayout()` method rather than a Kotlin property. If that method lives on a Java class or is a plain function, Kotlin does not turn it into `.layout`, so the adapter has to call `getLayout()` directly. I could instead keep a property on each holder so the adapter stays untouched. But the holder changes are the point of this work, and calling the method is the simplest way to match whatever they now expose. The cost is a mix of `.layout` and `getLayout()` in one `when`, which I accept for now.

Nothing else in these branches changes. The holder constructors, the null root passed to `inflate`, and the view type numbers stay the same. So layout params and measuring should behave as before, and the `else` placeholder still catches unknown types. I still need to confirm that every reworked holder really exposes `getLayout()` returning the same layout resource it used before. I also need to confirm that no other caller still reads `.layout` on these classes.

A test should create a view holder for each of the nine affected view types. It should check that each returns the expected holder class inflated from the expected layout. It should also check that the unaffected types and an unknown type still produce their usual holders or the placeholder.